The window callback wrapper marks its parameters and return values with annotations from the `g` package whose names (`n0_2`, `p0_2`, `w0_2`) say nothing about what they mean. Readers cannot tell which values may be null or which overrides depend on newer platform APIs. Lint and the IDE also cannot use them for null-safety or API-level checks. The wrapper should use the standard AndroidX nullability and API-level annotations, so that its contract matches the Window.Callback interface and the usual tooling understands it. Behaviour must stay exactly the same.

The class wraps a Window.Callback and forwards each callback to a saved delegate when one exists. Its signatures carry three annotations imported from the `g` package. `n0_2` sits on the constructor's ActivityTracker, on the Activity passed to attachToActivity, and on every Menu and MenuItem parameter. `p0_2` sits on the return of onCreatePanelView and both onWindowStartingActionMode overloads, and on the View parameter of onPreparePanel. `w0_2` sits on onWindowStartingActionMode(Callback, int) and onSearchRequested(SearchEvent). The names are unclear, but the placement shows what each one means. `n0_2` marks values that are never null. `p0_2` marks values that may be null, such as a panel view the delegate may not supply. `w0_2` marks overrides of callbacks that exist only on newer platform versions.

This matters because nothing downstream understands these annotations. Lint's null checks and NewApi checks only recognise the standard annotation types. With the current names, a caller that dereferences the result of onCreatePanelView gets no warning. A reader also has to guess the meaning from context, as I did. Replacing them with androidx.annotation.NonNull, Nullable and RequiresApi fixes both problems. The mapping is one-to-one, so each use site simply swaps names. The three old imports go and the three AndroidX imports take their place.

I considered keeping the `g` types and documenting them. I also considered writing local annotation types with clearer names. Both leave the tooling blind, and the platform interface is already described in AndroidX terms. Matching it is the least surprising choice. The platform interface itself carries its own nullability annotations, but that is the framework's concern, not something this wrapper can change.

RequiresApi needs one decision. I use it bare, as the old marker was used, rather than adding a specific level. Its value and api elements both have defaults, so the bare form compiles. Choosing the exact API level is a separate decision, and making it here would mix a real contract change into a pure rename. The forwarding bodies stay untouched, including the arithmetic checks on decoyCounter, decoyFactor and decoyDivisor and the early forwarding in the typed onWindowStartingActionMode. AndroidX annotations are not runtime-visible, so nothing that reflects over the methods can observe a difference. The `g` annotations' retention still needs a check, though. If they were runtime-visible and something reads them, that would be affected.

No other source file changes, so the `g` annotation classes probably remain in the project. Whether anything else still imports them still needs a look before anyone considers deleting them. This file does not need to care. The build must already have the androidx.annotation artifact on the classpath. I expect it does in an Android project, but the dependency declaration is worth confirming so the new imports resolve.

Since the logic does not change, the main test is that the module compiles and lint runs cleanly with the new annotations recognised. Existing behavioural tests of the wrapper should pass unchanged. They should cover forwarding to the delegate, the guard in attachToActivity that returns early when the window is unchanged, and the null-delegate paths. A useful extra check is that lint now reports a nullability warning when a test or caller dereferences the result of onCreatePanelView without a check. That confirms the Nullable mapping took effect.